The add, edit and delete requests on the resident screen send their business JSON, with the common base parameters, as a single string body. The booking-api expects the signed envelope as separate form fields instead. These calls, and the other screens built on the same helper, should send the envelope that way. Until then the server cannot read the fields it needs from the requests, so residents cannot be added, changed or removed reliably.

Today this activity builds the model JSON with ModifyResidentModel.generateDeleteBody, generateAddBody or generateModifyBody. It passes the text to RetrofitHelper.bodyAddBaseParams and gets back one String, which goes straight into service.delete, add or modify. The comment says it is sent as a single string body. The helper is being reshaped to return the envelope as a Map<String, String> of named fields, with the JSON under body plus appid, timeStamp, askToken, character, appversion, appuuid, the token when wanted, and sign. That lets one builder feed both the Retrofit services and the new NetRequest poster, which turns the same map into a FormBody. I could keep a String result and split it again at each call site. But the map is what both senders actually need, so every caller moves to the map type instead. Here that means the three body locals and a java.util.Map import, with the comment reworded to say form fields.

The service interfaces in ModifyResidentModel probably have to change along with this. Their delete, add and modify parameters need to accept the map as form-encoded fields, and that still needs a look. NewPointActivity and CouponItemFragment get the same local type change. When mType is neither add nor modify, call stays null and nothing is sent, as before. A test should check that the request for each type is form-encoded. It should also check that the body field carries exactly the JSON the model produced and that a sign field is present alongside the base parameters.